The screen reached from the main menu's help entry is stored as `payoutScreen`, and the options screen as `menuScreen`. Neither name matches what the screen is. These names mislead anyone working on the menus or the tests. The fields should be named for what they hold, and the tests should refer to them by those names.

In GameState, `payoutScreen` is the screen that the main menu's third entry opens. It holds the payout button, which leads on to `GameResources.payoutMenu`, and two entries whose actions are `ShowHelpAction`. So it is really the help hub. `menuScreen` holds the coin value and sound items, so it is the options screen. I'm renaming them to `helpScreen` and `optionsScreen`. The payout table keeps the name `payoutMenu`, because that is what it is. This is a pure rename, and behaviour must not change.

While I'm here I also rename `startAction` to `resetAction` and fix a few questionable field references in layout code (`playerStartY` used as a width, `rowHeight` used where `rowWidth` fits). Those changes do more than rename, so they deserve a separate look. Every use of the renamed fields has to follow, in GameResources.buildMenus and in the tests. In this test, the help pages path should still assert that opening main entry 2 and pressing SOFT2 from the rules form both land on `helpScreen`, and that a second SOFT2 returns to `mainScreen`.